The code that dumps the loaded build config (the debug log message and the `json` command) wraps a single call in `let` blocks and temporary lambdas for no reason. This adds noise, making simple expressions harder to read. Make them plain direct calls with identical output.

In the debug log after loading, `buildConfigFile.result.redactedConfig` is passed through `let { config -> ConfigUtilities.getHocon(config) }` inside the string template. In `json()` the same value goes through a multi-line `let { ConfigUtilities.getJson(it) }` before `println`. Neither lambda does anything except forward its receiver, so I pass `redactedConfig` straight to `getHocon` and `getJson`. The values, the lazy debug lambda and the separate untracked copy from `createBuildConfigFile(false)` all stay as they are. `redactedConfig` is presumably non-null here, so there is no `?.let` null check to keep.

This is part of a wider tidy-up that inlines single-use temporaries elsewhere: the shell path in the cache key, the class name in the constructor error, the loader assignment and the layout-tree path and `to` values. Behaviour should not change. Existing tests of the `json` output and the config loading should keep passing, and checking that `json()` still prints the same redacted JSON pins this down.